The "Contact Us" menu entry uses the label key "contactUs" but opens a subpage named "contact", and a comment insists both stay that way. The mismatch makes routing easy to break. Make the entry and its subpage share one name, and have the contact test reach the screen the way a user does, through the More tab menu.

Today MoreCardContent builds the Contact Us row from the "contactUs" label key, but its click sets vm.subpage to "contact". MainShell then matches "contact" to show ContactScreen. A comment pins the split in place without saying why, so anyone who lines the two up in only one spot leaves a menu row that opens nothing. I'm renaming the subpage key to "contactUs" in both places together. The MenuRow click and the MainShell branch have to agree, or the screen stops opening. Other code may also set subpage to "contact", so I still need to search for it.

The current test renders ContactScreen directly, so it would never notice broken routing. I'll have it render MainShell with the language set to English and the tab set to "more". It then scrolls the node tagged "moreList" until "Contact Us" shows, clicks it, and checks that the screen is there before typing the email and message. I'm relying on the "moreList" tag already existing on the More list. The assertions about sending and the sent panel stay as they are.